The DIY theme save screen reaches into an internal class of a third-party JSON library for everyday work: logging its "diy_finish_page" events and showing or hiding views around the rewarded-ad unlock. Those calls go through `f.j.v`, `f.I` and `f.g0`, names that say nothing about what they do, and the comment in the ad-state code can only describe them by those names. The screen should do the same work through the project's own readable helpers, so it no longer depends on a library's internals. What users see and which events are logged should stay exactly as they are.

Right now `DiyThemeSaveActivity` imports `com.google.gson.internal.f` and uses it in two ways. `f.j.v(...)` takes a page name, an action and `AppUtils.createEventExtra(context)`, and logs the "unlock_click", "apply_click" and "show" events for "diy_finish_page". `f.I(...)` and `f.g0(...)` take views in the branch that checks whether the "general_rewarded" ad is loaded. A missing ad counts as not loaded there. Nothing in the comment says that `f.I` hides a view and `f.g0` shows one. The comment says the two branches differ only in which of `tvAdUnlock` and `loadingIV` goes to `f.I`, and that `bgAdView` goes to `f.g0` in both. Code that depends on an internal package of a JSON library is fragile, and these calls are hard to read.

The project is moving the same kind of calls in other classes (view-holder inflation, lazy values, show helpers in the tryout screen) onto a shared `utils.Extensions` helper. I'll use that here too rather than inlining `setVisibility` or calling some reporter directly. That way the screen matches the rest of the code, and the logging goes through one tracker entry point. I keep every call in the same place with the same arguments. The event strings stay as they are. In both ad branches `bgAdView` is still shown, the same view is hidden, and the other is shown. I'll also rewrite the comment to talk about hidden and shown views instead of `f.I` and `f.g0`.

I still need to check that the helper's hide does the same thing `f.I` did, for example gone versus invisible, and that its tracker sends events the same way `f.j.v` did. Otherwise the layout or the analytics could change without anyone noticing. A test should check the visibility of `tvAdUnlock`, `loadingIV` and `bgAdView` in three cases: ad loaded, ad not loaded, and ad absent. It should also check that each of the three events is logged with "diy_finish_page" and the right action name.